The Robolectric tests in MainActivityTest can lose taps because of earlier tests. ButterKnife turns click handling off after a tap and turns it back on only through a posted message. If a test ends before that message runs, the next test starts with clicks ignored, so results depend on test order. Each test should start with taps working.

Right now setUp only calls StandIn.use() and fetches the application. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. That state is static, so it outlives a single test. When a test finishes while the re-enable is still queued, the next test in the same JVM gets its bound clicks silently dropped. That gives flaky, order-dependent failures.

The library gives no public way to reset this flag, so I set it to true by reflection at the very start of setUp, before anything else runs. Draining the looper at the end of each test is another option, but it would not help a test that fails partway through. A reset in @Before covers every case. The same helper probably belongs in every test class that taps ButterKnife-bound views, such as HomeFragmentTest, SplashActivityTest, GameFragmentTest and RankingListActivityTest. setUp now throws ReflectiveOperationException, so a renamed field fails loudly instead of hiding the problem. The tests should show that a click works no matter which tests ran before.